The download receiver and the downloadPdf helper in this activity carry some needless clutter that hides what the code does. A progress variable is declared, set to zero and overwritten right away. A URL variable is declared as null before the try block that assigns it. The error and complete checks compare boxed Booleans against null even though getBooleanExtra can never return null. The code should read directly, with no change in behaviour. Similar tidying is happening in the other book activities and screens.

In the onReceive of the broadcast receiver, `progress` is declared as 0 and then reassigned from `(timerValue/fileSize) * 100`. The initial value is never read. For `isError` and `isComplete`, the result of `getBooleanExtra` is placed in a `Boolean`, and each check is written as `isError != null && isError`. A comment even notes that the primitive return means the value is never null. So the null test is dead. In downloadPdf, `URL url = null` sits outside the try, but `url` is only used inside it.

I am folding the progress declaration into its single assignment. I am dropping the null guards so the conditions read `if (isError)` and `if (isComplete)`. I am moving the URL declaration into the try, which also narrows its scope. I am keeping the `Boolean` locals rather than switching them to `boolean`. Unboxing a value that came from a primitive cannot throw, so the narrower edit is enough. The stale comment about the primitive return goes away with the guard it explained. I am leaving the Infinity/NaN behaviour of the progress division alone. It is documented, and changing it would alter behaviour.

There are matching edits elsewhere, mostly casts and temporaries. BookGeneralKnowActivity has the same downloadPdf URL pattern. BookCurrentAffairsActivity drops its `Boolean.valueOf` wrappers and its `i` alias for the intent. The edits in other files are redundant casts and aliases. None of this should change runtime behaviour. A test, if one is written, should confirm that an error broadcast still dismisses the dialog and that a complete broadcast still refreshes the adapter and sets `isDownloadComplete`.